Listing the child objects of a warehouse object fails. The query behind it still asks for `name`, `uoid` and `type_name` columns, which the runtime repository tables `wb_rt_warehouse_objects` and `wb_rt_def_object_types` probably no longer have under those names. Child lookups should work again against the current schema.

The child-object query in `WarehouseObjectImpl` selects `o.name`, `o.uoid` and `ot.type_name` from `wb_rt_warehouse_objects` joined to `wb_rt_def_object_types` on `object_type_id`, filtered by `parent_object_id`. Those names look stale: the columns are probably called `object_name`, `object_uoid` and `object_type_name` in the current tables, so the prepared statement would fail before any rows come back. I should confirm the real column names against the repository DDL.

The result is read into a `WarehouseObjectIter`, which probably binds columns by the labels `name`, `uoid` and `type_name`. Renaming the iterator's accessors would ripple through every caller. So I keep the old labels and alias the new columns to them, which leaves the iterator and the rest of the class alone. The join and the `:1` bind stay as they are. A test should run against the current schema, fetch a parent with children, and check that each child comes back with the right id, name, uoid and type name.